The agglomerative clusterer can only build the full hierarchy. Callers need to stop merging once a chosen number of clusters remains. For each resulting cluster they should get its members, a representative centroid member and the squared error, so they can use flat clusterings.

Right now the clusterer's cluster() returns a tree whose roots I can count. That count is four before any merges and also once the clusterer is cancelled. Nothing turns a partial tree into flat clusters with a summary. I want a limit object that the clusterer consults each step. Its finished check is step.getClusterCount() <= the requested count, and once it passes, the limit turns the tree's roots into Cluster objects. ClusterTree should build each Cluster from a node's leaves. It already holds the pairwise distances, so it can pick as centroid the leaf with the least sum of squared distances to all leaves, ties going to the first minimum. A cluster that is a single point then has zero error. The clusterer also needs a cluster(limit) overload, and I still need to check how that overload ends up wired in.

The test should pin down which points end up together with two clusters on the existing single-linkage fixture: "d" alone with error 0, and "c", "a", "b" in that order with centroid "b" and error 2. The expected order comes from the roots and their leaves, so the assertion makes that ordering a fixed behaviour.